Unparceling a BikeSensorData whose packetData is not exactly 256 bytes long, or is null, throws and loses the whole object. Such sensor data should survive a parcel round trip intact, with packetData keeping its real length, or staying null when it was null.

Right now the reader in the Parcelable creator allocates a fresh 256-byte array, assigns it to packetData, and calls readByteArray into it. readByteArray throws when the length that was written does not match the buffer, so any packetData that is not 256 bytes long breaks unparceling, and so does a null one. The writer side already calls writeByteArray, which records the array's own length, or a null marker. The only hard limit is on the reading side, plus a comment on the writer that asks callers to keep the array at 256 bytes.

I could pad or trim the array to 256 before writing. That would throw away data and turn null into zeros, so I won't. Switching the reader to createByteArray takes whatever length was written and gives back null for a null array, which matches what the writer already does. The writer comment needs to describe this. A test should round-trip packetData at 256 bytes, at a shorter and a longer length, and as null, and check that the fields read after it, such as hardwareVersion and platform, still come back correctly.